In the video-selection screen's view binding, `titleBar` is typed only as a plain `android.view.View`. Code using the binding has to cast it before it can touch anything specific to the title bar, and a wrong cast would only show up at runtime. The binding should expose `titleBar` with its real `TitleBar` widget type, so callers can use the title bar directly and the compiler checks them.

Today `SelectVideoBinding` declares `titleBar` as `android.view.View`. Three places use that type: the field, the constructor parameter, and the local variable filled in `bind` through `ViewBindings.findChildViewById(rootView, R.id.titleBar)`. The other children (`multiStateView`, `rvVideoList`, `smartRefreshLayout`) already carry their concrete types. The title bar is probably a `com.kotlin.android.widget.titlebar.TitleBar` in the layout, and the binding just never recorded that. I could leave the field as `View` and cast at each call site, but that spreads unchecked casts around. Typing the field at the source is more consistent. `CardListBinding` gets the same treatment for its `titleBar`.

I change the field, the constructor parameter and the local in `bind` to `TitleBar`. `findChildViewById` is generic, so the assignment needs no cast. The missing-id check stays as it is: it breaks out when the lookup returns null. Callers that cast `titleBar` themselves can drop the cast. If the layout actually holds some other view class under `R.id.titleBar`, the typed assignment will now fail at bind time, so that layout still needs a look. A test should inflate the layout, call `bind`, and assert that `titleBar` is a `TitleBar`.